The push client fails in a few edge cases. A push containing only directories and no files hits an index error after the server confirms the directories. An error while handling a reply leaves the session marked as still connected. A failed connection can leave the output stream and socket open. Replies are also read without the object filter the server-side protocol already applies. The push should end cleanly in all of these cases.

Right now `PushClient` opens a plain `ObjectInputStream` on the socket. The shared `Protocol` base has a private `openInput` that installs `MESSAGE_FILTER`, so the client decodes server replies with looser rules than the server uses for client messages. I'll make `openInput` package-visible in `Protocol` and use it here, rather than duplicating the filter setup. The `CREATE_DIR` reply case sends `files[fileIndex]` without checking the array length, so a directory-only push throws. The `TRANSFER_FILE` case already guards with `files.length > fileIndex`. Letting `CREATE_DIR` fall through into it means the first file follows the directories the same way every later file follows its predecessor, and with no files the push ends through whatever that guard's else branch does. I'll leave a comment explaining the intentional fall-through.

The catch in the reply handler only logs. I'll set `state` to `DISCONNECTED` there so the caller probably stops its loop instead of continuing with a stale state. In the connect method's finally block, `input.close()` throws if the socket or streams were never created, and that skips closing `output` and `socket`. Switching to `FileUtils.closeQuietly` for each resource fixes this. I still need to check that it accepts a `Socket` and tolerates null, since the server protocols now use it the same way. Tests should cover a directory-only push finishing without an exception, a mixed push still sending every file, and a refused connection not throwing from cleanup.